The function page's reset dialog sits in a view-model flow that the Compose page has to collect before it reacts. It should be state the page reads directly, so that opening or dismissing the dialog recomposes the page straight away. The settings pages' dialog and snackbar message should behave the same way.

Right now FunctionViewModel keeps `dialog` as a MutableStateFlow of DialogRequest?, starting at null. The page is Compose, so it probably wraps that flow in a collect step to redraw. It is one-shot UI state that the page owns, so a Compose `mutableStateOf` fits better: reads inside composition are tracked without any collecting. I'll leave `general` and `menu` as StateFlows, because they really are streams derived from the repository with `stateIn`. I'll change the comment to say the page reads it as Compose state, and swap the MutableStateFlow import for `mutableStateOf`.

The same holds for SettingsViewModel's `dialog` and ResetViewModel's `message`, so I'll convert those too. Any caller that collects these or calls `.value` on them needs a look. `.value` still works on the new type, but `collectAsState` calls don't. A Robolectric page test should open the reset dialog, confirm it, and check that the dialog clears back to null and that the store reflects the reset.